The UI lambda classes still send their Kotlin runtime plumbing through unclear helper names. The unit return value comes from N1.n_2.a, null checks on parameters go through a2.j_2.f, and equality tests go through a2.j_2.a. A reader cannot tell these are the standard Unit singleton, the non-null parameter check and the null-aware equals without tracing each helper. I want these call sites to use the standard Kotlin runtime names in ContentWrapper and in the sibling UI classes, so the code reads plainly. Behaviour must stay exactly the same.

In ContentWrapper.d, the method takes the body, composer and change bits. It first stores N1.n_2.a as the Unit value and checks body with a2.j_2.f(body, "body"). In its two layout branches it then decides whether to rewrite the composite key hash with a2.j_2.a(composer.G(), hash), and does the same for innerHash. From how they are used, these are probably Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before relying on that I still need to confirm that a2.j_2.f throws on null and that a2.j_2.a is null-safe equals. The sibling classes already use the same pattern with receiver names like "$this$LazyColumn" and "$this$RvCard", which supports the reading.

The point is readability, not behaviour. One option is to rename the helper classes in place. I don't want that, because other code may call them in ways I haven't checked. I'd rather call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and add those two imports. The file already refers to kotlin.Unit by its fully qualified name in the local declaration. That becomes Unit.INSTANCE through the import, and I leave the declaration's fully qualified type alone to keep the edit small. The string arguments stay the same, so any exception message that names the parameter stays the same.

There are a few edge cases to keep in mind. composer.G() may return null, and hash may be null, so the equality must treat two nulls as equal and must not throw. areEqual covers that, but only if the old helper was null-safe in the same way. The composer.O short-circuit in front of it stays as it is. The null check has to run before the bits test, so that a null body still fails fast before any composition work.

The same substitution is needed in LazyListBuilder, RvCardContent, GameChipListLambda, CardButtonLambda and any other UI lambdas, so the codebase is consistent. That includes the string comparison against "demo" and the chip selection test. A test should check three things: calling d with a null body throws naming "body", the method still returns the Unit singleton, and the key-hash update runs only when the composer is inserting or the stored value differs.